Google sign-in on the welcome screen can get stuck or go wrong. If fetching the token fails, the progress dialog stays up with no message. If Google asks the user for consent, the answer to that prompt is handled as if it were a sign-in result, and the token is never fetched again, so sign-in does not go on. If the user leaves the screen before the backend replies, the reply is still acted on. Wanted: a failed fetch closes the dialog and shows an error, and granted consent continues the sign-in. A refused consent ends it quietly, and a late reply does nothing.

Today `WelcomeFragment` starts the Google sign-in intent with `RC_SIGN_IN`, which is 0. When `RetrieveTokenTask` hits a `UserRecoverableAuthException`, it starts the consent intent with `REQ_SIGN_IN_REQUIRED`, and that is also 0. So `onActivityResult` can't tell the two apart. The consent result goes into `getSignInResultFromIntent` and `handleSignInResult`, and nothing ever fetches the token again. The class comment and the catch comment both already admit this. The `IOException` and `GoogleAuthException` branches only log. The dialog shown by the Gmail button is closed only by the failure branch of `handleSignInResult` or by the backend reply, so a failed fetch leaves it spinning forever.

The smallest fix for the collision is to give the two flows different request codes. I'll change `REQ_SIGN_IN_REQUIRED` to 1 and leave `RC_SIGN_IN` at 0, because the sign-in path is the one that already works. Then `onActivityResult` gets its own branch for the consent code. On `Activity.RESULT_OK` it runs `RetrieveTokenTask` again with the `email` the sign-in step already stored. On anything else the user refused, so I close the progress dialog and stop, with no error message, since refusing is the user's choice and not a failure. I'll also rewrite the two comments that describe the old behaviour.

For the two exception branches, I close `mProgressDialog` and call `GeneralFunctions.showRetrofitError(getView())`, so the user sees the same kind of error as other network failures. These catch blocks probably run inside the task's background work. `Dialog.dismiss` posts itself to the dialog's own thread, so that part should be fine. I still need to check that `showRetrofitError` behaves when called there, and that `getView()` isn't null by then. The comment at the Gmail button should then list every path that closes the dialog: the sign-in failure branch, a failed token fetch, a refused consent, and the backend reply.

The backend callback is a separate problem. `onResponse` closes the dialog and may go on to start `HomeActivity` even after the user has left. I'll return early when `getActivity()` is null, which is what "the screen is gone" looks like from a fragment. I'll put the check before the dismiss, so nothing touches a dialog whose window is going away. The splash fragment has the same kind of late callback, and it guards its delayed runnable with `isAdded()` in the same spirit. I still need to check whether `onFailure` should get the same guard.

The tests need to pin down two things. First, a sign-in that returns an email the token fetch can't use must end with the dialog closed and no activity started. Second, destroying the activity through an `ActivityController` before the backend answers must start no activity. That second test needs the token task to run inline, and a short settle helper so the late reply gets delivered on the main looper. A test for the consent branch itself would need a faked `UserRecoverableAuthException`. That is harder under Robolectric, so it may have to stay a manual check.